The codebase converts dp to pixels through several different helpers with inconsistent names: DensityUtil.dipToPx, DensityUtil.dip2px, DensityUtil.dpToPx and ConvertUtils.dipToPx. List and view code should all use one shared conversion, so sizing stays consistent and there is one place to maintain it.

BaseListFragment sets the list divider height by taking the configured dp value from getPageViewConfig().getDividerHeight() and passing it through DensityUtil.dipToPx with the activity. Other views do the same job through DensityUtil.dip2px, DensityUtil.dpToPx or ConvertUtils.dipToPx. That makes it unclear which helper is canonical, and the helpers may differ in rounding. I'm moving every caller to ImageUtils2.dpToPx, which takes a context and a dp value (int or float) just as the callers pass them. I'm not adding yet another wrapper, because that would only grow the number of names.

In this file the change is only the import and the single setDividerHeight call. The getActivity() argument and the comment's requirement that getPageViewConfig return consistent values both stay as they are. Once nothing uses DensityUtil here, its import goes. I still need to check the other users of DensityUtil and ConvertUtils across the project. A test should pin down that a divider height of 8 dp still produces the same pixel count as before, for example 16 px at density 2.